Screens built on the shared fragment activity base cannot show a side sliding menu, because that base only gives a plain fragment activity. The app needs its activities to support a slide-in drawer menu (as the SlidingMenu library provides) while keeping their existing tab, dialog and search behaviour.

Right now BaseFragmentActivity extends the support library's FragmentActivity and implements View.OnClickListener. It registers each instance with the application's activity manager, keeps the screen size, maps tab views to ViewPager pages and shows the session-timeout dialog. It also declares OnSearchListenner, which fragments such as BaseOldFragment implement. None of this gives a sliding menu. The simplest route is to change the superclass to the SlidingMenu library's SlidingFragmentActivity. That class probably still derives from FragmentActivity, so getSupportFragmentManager and the ViewPager wiring should keep working, and every subclass gets the menu without per-screen changes. Adding a SlidingMenu view by hand in each activity would duplicate code across screens.

The library has to be on the build path. I also need to check whether SlidingFragmentActivity expects setBehindContentView to be called in onCreate, which may apply to every subclass. Activities that do not want a menu probably need sliding turned off. A test should confirm that subclasses still start, that tabs still page, and that the timeout dialog still appears.